The barcode list behaves backwards during sync. It is enabled while a sync runs and disabled when none is running, so users cannot use it when idle. Also, leaving the screen leaves refresh and list loads running after the view is gone. Both need fixing.

In the status-change handler, the presenter reads whether a sync is active or pending for GenericAccountService.ACCOUNT and passes syncActive straight to view.setListEnabled. The list is therefore enabled exactly while syncing, which is the inverse of what is wanted. I negate the flag so the list is usable only when no sync is active. I leave syncPending out of that decision, because only the log line above it and the reload logic below it use pending. A test should check that setListEnabled gets false when the sync is active and true when it is not.

The detach override currently only sets view to null. Its own comment says it never calls the base detach, so subscriptions already added keep running. A refresh or list load that finishes later can then hit a dead view or do useless work. The simplest fix is to call super.detach() first, which I expect cancels the tracked subscriptions. I still need to check that BasePresenter does this and that nothing in detach relies on the view being set. Then I null the view. A test should confirm that a load still in flight at detach delivers nothing to the view afterwards.